When a bot-request wait in ChatOpenBotRequestUseCase is cancelled, the subscription is not always closed. The cancellation path is meant to close it, but the close can silently never run. Cancelling should reliably close the subscription so it does not leak or keep delivering events.

The suspending wait registers an invokeOnCancellation handler. That handler launches a coroutine in the surrounding withContext scope on Dispatchers.Unconfined to call subscription?.close(). The trouble is that launch uses the default start mode. If the surrounding scope is already cancelled, which is likely when cancellation propagates down from it, a coroutine started in DEFAULT mode is cancelled before its body runs. So close() is never called. Unconfined does not save us, because the cancellation check happens before the body starts.

Starting with CoroutineStart.UNDISPATCHED runs the body right away in the caller's frame, up to its first suspension point. Since close() does not suspend, it finishes even if the scope is cancelled. I keep launching in the scope rather than calling close() straight from the handler, because the comment says closing is meant to happen in a coroutine of the surrounding scope. A test should cancel the outer scope during the wait and assert that close() ran.